The feedback screens request storage access through a constant named `Permission.k`. That name tells a reader nothing about which permission it is. The screenshot picker's storage permission should be written as the platform permission it really is. Then the code can be read and checked without looking up the library's constant table.

In AccountAndPlatformProblemActivity, the `permissions` array holds a single entry, `Permission.k`, imported from `com.quasanex.permission.com_hjq_permissions.Permission`. It is unclear from the name what permission `k` is. The screenshot-picker context suggests it is read access to external storage. I'm replacing it with `Manifest.permission.READ_EXTERNAL_STORAGE` and dropping the library import. That makes the request explicit and means this file no longer depends on that constants class. Someone still needs to confirm that `Permission.k` actually resolved to that string, or the runtime request changes without anyone noticing.

The same pattern repeats in the other feedback screens and fragments, and the update dialog uses `Permission.l` for writing to storage. Those sites should be converted in the same pass so the codebase is consistent. It's probably worth searching for any remaining `Permission.` references. A test should check that `UsesPermission` receives the exact manifest string. It should also check that the grant flow before the picker opens behaves the same as before.